Each Orca flow entry point (NFC, document, QES, CCR, selfie) hands its flow to OrcaActivity and starts the screen through a differently named helper. The flows should all go through one consistent starting path, so that launching works the same everywhere and is easier to maintain.

In the NFC startScan function, the flow built by NfcFlowFactory.createNfcFlow is handed over with OrcaActivity.setFlow, and ActivityLauncher.launch(context) starts the screen. The sibling flows each do the same two things under different names: ActivityLauncher.start, SdkLifecycle.onLaunched, FlowActivity.start, OrcaActivity.launch. The selfie flow already calls OrcaActivityStarter.startActivity, so I take that as the shared starter. I switch NFC to OrcaActivity.start for the hand-off and OrcaActivityStarter.startActivity for the launch, and update the import to match.

The order has to stay the same: the flow is stored first, then the activity is started. The existing comment depends on that. The other entry points also need to move to the same names. All of them also move to the context.isApplicationDebuggable2() extension form, and OrcaActivity.start and OrcaActivityStarter.startActivity have to actually exist with these signatures. A test should check that the NFC flow is set on OrcaActivity before the start request is issued, and that exactly one start request is issued per scan.